The detail loader in JapaneseListLoader opens several database cursors to build the kanji and word detail lists: readings, common compounds, examples, compounds and so on. It never closes them. Each time a user opens a detail screen, more cursors stay open until they are garbage-collected. This wastes memory and can trigger Android's leaked-cursor warnings or exhaust cursor window space. Every cursor the loader creates should be released once its rows have been copied into the result list. The rows the loader returns must stay exactly the same.

In the loader, the variable cursor is reassigned again and again. It is set from database.queryCommonCompounds and from the example and compound queries, among others. Each result is walked, and its rows are copied into Object[] entries of the list. The previous cursor is simply dropped when the variable takes a new query result. Nothing in this code closes any of them. All the data is copied out into plain strings and ints before moving on, so nothing downstream needs the cursor after its loop.

The simplest correct fix is to call cursor.close() right after each loop finishes, before the variable is reassigned. The count calls like getCommonCompoundsCount and getExampleCountByWordId return ints, not cursors, so closing before the "more" rows are added is fine. I could wrap everything in try/finally instead. But the method reuses one variable across many queries, and a per-block close keeps the change small and mirrors how the loops are written. One block sits inside a conditional. Its close has to go inside that same branch, so I never close a cursor that wasn't opened in that path. Probably it is also worth checking whether any query can return null, since close on null would throw.

The same leak pattern is probably present in other helpers, such as the JapaneseDatabase methods that read a single value. Those should be fixed alongside. A test should load a kanji and a word detail list and assert the same rows and "Showing 5 out of N" entries as before. Ideally it also checks that no leaked-cursor warnings appear.